The "buy again" dialog has two problems. It can crash while sizing itself when the product data array is missing. Its item rows can also show stale stock or SKU text left over from a previously bound product when the current product has none. Each row should show only its own product's details.

When the dialog sizes its content, it calls dataArray.length() to decide between a fixed height of 66% of usable height (four or more items) and wrap content. If dataArray is null, that call throws. The simplest fix is a null check in that same condition. A null array then falls through to the wrap-content branch, which fits an empty or missing list. A separate early return would skip the layout setup entirely, so I prefer the check.

In the row binding, stockTv and skuTv get text only when totalQuantityShow or skuDesc is non-blank. There is no else branch. These rows are probably reused views, so a product without those fields keeps the previous product's text. Adding else branches that set empty strings clears them.

A test should cover a null dataArray without a crash. It should also bind a product with a stock value and then one without, and assert that the stock text is empty.